The ad-line config holder `lowell` keeps its eight parsed values in fields named `noise`, `suffered`, `kobe`, `spectra`, `bisujaksha`, `scans`, `crown` and `thumb`. None of these names says what the value is for. In the `privately` activity, the local instances are also named `onto`, `wallpaper` and `thumb`, so calls read as `thumb.thumb`. That makes the impression, click and interval checks hard to follow and easy to get wrong. I want these values and the variables that hold them to carry names that describe their role, with no change to what the app does at runtime.

Today `lowell` splits a comma-separated line into eight parts. Parts 0 through 5 are parsed as longs, and only when all six are numeric. Part 4 is clamped so that anything below 1 becomes 1. Part 6 is stripped of spaces and lowercased, and part 7 is only stripped of spaces. Bad or short input leaves everything at zero or an empty string. In `privately`, four places build a `lowell` from `clearly.atiya21` or `clearly.atiya22`. Each compares `glucose.micro` against field 0 and `glucose.roommates` against field 2. Depending on the place, they then pass fields 3, 4 and 5 to `glucose.gain`, field 6 to `limestone`, and field 7, field 1 or both to `advocacy`, `fragments` or `accounted`. The logic is sound. The problem is that the names hide it.

The cause is purely naming. From how each field is used, I read them as follows. Field 0 is a ceiling on impressions (`noise`), field 2 a ceiling on clicks (`kobe`), and fields 3–5 are a start count, an interval and a maximum-shown count fed to `gain`. Field 6 is an ad type, field 7 an ad key, and field 1 a countdown handed to the show calls. So I rename them `maxImpressions`, `countdown`, `maxClicks`, `startCount`, `interval`, `maxShown`, `adType` and `adKey`. For the local instances, the `atiya21` line drives the auto-shown interstitial through `advocacy`, so I call it `autoShowLine`. The `atiya22` line drives `fragments` and `accounted`, so I call it `preloadLine` in all three places. Using the same name everywhere helps readers match them up. It also removes the `thumb.thumb` shadowing.

I could wrap the fields in getters or move the parsing into a richer type. But every caller already reads the package-private fields directly. A plain rename keeps the change mechanical and free of any behaviour change. The constructor's checks, the clamp on the interval and the fallback branches stay exactly as they are. Only the identifiers they assign change.

There are a few edge cases to keep straight. The clamp applies only in the success branch. The fallback branches still set the interval to 0, and I leave that alone so the rename stays mechanical. The conditions in `privately` keep their exact comparisons, strict `<` against the two ceilings, `getLong("angus", 0) < 1` and `getBoolean("threats", false) == true`. The nested `shashidhar` and `worldsex` checks in the later method stay untouched. I'm also tidying one missing space after a comma in a `roommates` call.

Other code has to follow. The `colour` activity reads the same fields, so its locals get the same two names and its comment, which spells out the old field names, needs updating. It also builds an `offerallofCompass` from `atiya32` that nothing uses, so it can go. I should search the project for any other reader of these fields, because the compiler will flag them but I want the new names applied consistently.

The existing `AdsTest` case already pins down the parse mapping. A line with extra fields maps 5, 3, 10, 1 and 1000 to the first slots, with the 0 in slot 4 clamped to 1. `" Net Work "` becomes `"network"` and `"unit"` is kept. Short, non-numeric and empty-field lines yield zeros and an empty type. I update its assertions to the new names so it keeps guarding exactly the same behaviour.